The content tab and its neighbours read language-check results and configuration through names that no longer match the store and config objects. Each call site uses its own spelling for the same thing. Worse, duplicate-content handling is gated on a generic "duplicates enabled" flag plus crawl scope. The user option is actually "only check indexable pages for duplicates". With that option on, non-indexable pages should be left out of duplicate processing. With it off, every content candidate should be included. Near-duplicate, embedding, low-relevance and language checks should each follow their own setting. This keeps the duplicate, similarity and language filters matching what the user configured.

Today `ContentTab` decides whether a page goes to `duplicateProcessor` with a test of the form "duplicate config not enabled, or the page's crawler says it is in scope". `isValid` repeats the same test, and a comment says the two must change together. `buildFilters` queues the near-duplicate hash cache, run and save tasks behind `isNearDuplicatesEnabled`. It queues cosine similarity behind the embeddings `isEnabled`, and the centroid/relevance pair behind `isLowRelevanceEnabled`. The spelling and grammar filters each call `LanguageErrorStore.resultsFor`. The surrounding classes reach the same store through `resultsOf`, `getResults`, `checkContent`, `accumulate` and `clearSession`.

The cause is drift between callers and the store and config classes. The duplicate gate is also semantically wrong. The setting users toggle is whether only indexable pages take part in duplicate detection. Crawl scope is a different notion: an in-scope page can still be non-indexable. So I want the gate to read `isOnlyIndexableForDuplicates()` and check the page with the indexability test from `ElementFilters`, not with `link.getOwner().getCrawler().isInScope(link)`. The alternative would be to keep the scope test and just rename the flag. That still lets non-indexable in-scope pages into duplicate hashing, which is the behaviour being fixed.

For the language store I'm settling on `loadResults` for reads everywhere, plus `save` for writes and `clear` for the session reset. For embeddings I'm using `getEnabled`, `getLowRelevanceEnabled`, `getEmbeddingPrompt` and `getCosineSimilarityThreshold`. I'm not adding wrappers that keep the old names alive, because that just preserves the inconsistency. Near-duplicate tasks key on `isNearDuplicateChecking()`. The `Collections.<SeoElementFilterKey> emptySet()` type witness is probably redundant, since the constructor parameter should fix the type. I'll drop it, but I need to check that inference still picks the right element type.

Edge cases. The write path in the element-processing code and `isValid` must use the identical condition, or pages get hashed but never shown, or the reverse. I'm changing both in the same way. The spelling and grammar filters in `ContentTab` still do two separate lookups on one result. That costs a second read but gives the same answer, so the behaviour is unchanged. Task ordering in `buildFilters` stays as it is: hash cache, then run, then save. The relevance task still gets the centroid through a supplier, so it reads the value only after the centroid task ahead of it has run. Pages with indexability undecided at write time also need a look, since `ElementFilters.isIndexable` is now what excludes them.

Other callers must move in step. The spelling, grammar and total-errors columns switch to `loadResults`. The spelling column should also gate on `isSpellCheckEnabled()` on the LanguageTool config, not a generic language flag. `SpellingAndGrammarTask` saves and then reloads. `LanguageToolClearTask` clears. `PageProcessor` keeps rendered HTML and text when any language check or near-duplicate checking is on. `CosineSimilarityTask`, `EmbeddingSearch`, `CentroidCalculationTask` and `ClusterUtils` use the new prompt accessor, and `ClusterUtils` also uses the new threshold accessor. `PaginationAnalysis`, `SocialElementFilter` and `RuleBuilder` read their specific settings: rel next/prev storage, social meta extraction, and whether segments exist. `ClusterUtils` still reads `keepPrompt` and `normalised` via `getEmbeddingConfig()`, so I need to confirm that accessor still exists.

Tests should pin down the duplicate rule. With the indexable-only option off, a non-indexable content page is both valid and written. With it on, that page is rejected by `isValid` and not written, while an indexable page is still written. Further tests should check that the near-duplicate tasks appear only when near-duplicate checking is on, in their current order. Cosine and relevance tasks should track their two embedding flags independently. A page with grammar but no spelling errors should land only in the grammar list. After the clear task, `loadResults` should report no errors.